When no rifles are loaded, the Mildot reticle screen should still let the user mail the holdovers for the reticle picked on the screen. The mail's subject should name that reticle, and the drawn image should be attached. Today the screen depends on a loaded rifle.

Right now MildotDraw labels the picture from RifleModelClass.r_array[CurrentRifle].Reticle. That means that when r_array is null, drawing the view fails. Mailing the drawing fails too, and the mail could not name the reticle anyway. The reticle the user is looking at is whatever spinnerMark holds on the Mildot screen, and the screen has that value even when no rifle is loaded. So I read the selected position from the spinner instead of the current rifle. The mail subject should probably come from the same place, so the label and the subject always agree. The mail handler in Mildot still needs a look for any other lookup in r_array.

The test mounts external storage so the image can be written, and it sets r_array to null. It builds the screen and picks mark 4, then presses ButtonMail. It checks that the chosen intent has the subject Mildot.Marks[4] + " reticle holdovers" and carries an EXTRA_STREAM attachment. Picking a non-default mark makes sure the subject follows the spinner and does not fall back to a default value.